The banner story item's expiry date conversion relies on classes and methods with unclear names (`ej3`, `u61`, `xi3` from an `unnamed` package) that the project cannot resolve, so this code cannot compile. The conversion should use the real date-time API and keep the same displayed result.

Today `BannerStoryExported2` parses `eventSnapshot?.exp` with `graphQLSimpleNaiveDateSixFormat` inside a `runCatching`. It then turns the resulting `Date`'s epoch millis into a zoned value through `ej3.y(u61.j(it.time), xi3.f)` and calls `toSystemDefaultDate()`. The imports point at `unnamed.*`, which probably does not exist anywhere in the project. The call sites read as "zoned date-time from an instant at an offset". I'll bind the three short names to threetenbp's `ZonedDateTime`, `Instant` and `ZoneOffset` as import aliases, and use `ofInstant`, `ofEpochMilli` and `UTC`. Keeping the aliases changes as little as possible and stays in line with `NewsFragment` and the news item models, which need the same conversion. I still need to check that `toSystemDefaultDate` in `com.privivio.common.extension` is defined on threetenbp's `ZonedDateTime` rather than on java.time.

The millis are absolute, so UTC only sets the starting zone before the conversion to the system default. A null or unparseable `exp` still yields null through `getOrNull`. A test should feed a known `exp` string and check that the formatted date-time text matches what the default zone expects. It should also check that a missing expiry still produces no date.